The title binding class with two text views does not build. Its constructor runs a statement before calling the superclass constructor, and it does not supply the variable and field-change hooks that data binding expects. It should build, bind the layout's two text views in the right order, and act as a binding with no variables.

Right now the public constructor calls ViewDataBinding.mapBindings with size 3 and stores the result in a local array before super(...). Java requires the superclass constructor call to come first, so this cannot compile. The array is indexed twice: slot 2 goes in as firstText and slot 1 as secondText. Putting mapBindings inline for each argument would walk and tag the view tree more than once. A static helper also cannot share one array across both arguments. So I chain with this(...) into a private constructor that takes the already-mapped Object[] and passes it straight to super. The rest of the body stays as it is.

The class also probably fails as a concrete subclass of ViewDataBinding because setVariable and onFieldChange are missing. The layout declares no variables, so setVariable accepts every id and returns true, and onFieldChange returns false because no observables are tracked. The web container, recycler list, label panel, limited edit (which routes BR.maxLength) and avatar card bindings need the same treatment.

A test should inflate the layout and check that firstText is slot 2's view and secondText is slot 1's. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.